On layouts of the subjects screen that include the rounded top container, the card and the detail container, the binding leaves those views empty even when they exist. Code that shows subject details in the side pane then has nothing to work with. The binding should expose these views when the layout has them.

In the bind path of FragmentSubjectsBinding, the required views (headerLayout, spinner, recyclerView, emptyState) are looked up, and a missing one throws. The constructor then always receives null for the four trailing fields, so roundedLayout, cardView and detailContainer come back null on every configuration. These are probably optional views that appear only in some layout variants, such as a wider two-pane layout. That explains why they are nullable, but nothing ever fills them.

I will look each one up with ViewBindings.findChildViewById by its R.id. I will not add them to the missingId checks, because these views are optional and must stay null on layouts that lack them. I pass them in their constructor positions and leave the third of the four trailing arguments null, since that slot has no matching view here. Callers still need to null-check these fields. A test should inflate both layout variants and confirm the fields are non-null on the rich layout and null on the basic one, with no exception.